When the API handler thread is stopped, requests that are already queued or still being handled can crash. Stopping clears the response handler and connection from the calling thread while the looper is still draining messages. Stopping should let pending work finish without touching torn-down fields.

Right now stopHandler sets isStoped, calls quitSafely on the looper, and then nulls handler, handlerResponse and connection on the caller's thread. quitSafely still lets messages that are already due run on the looper thread. So a request processed after stop is called can read connection or handlerResponse just after another thread has set them to null. The isStoped flag only stops the reply from being posted. It does not protect the fields the handling code reads before it gets to that check.

I'll post the clearing of handlerResponse and connection to the handler itself, before calling quitSafely. It then runs on the looper after every message already due, which orders it correctly without adding locks. Nulling handler stays on the caller because it runs after the looper reference is taken. Calling stop before the looper is prepared still throws, since handler is null then. A test should queue requests, call stopHandler, and check that they finish without a null dereference and post no replies.